The use case that likes, upvotes, downvotes and loads reaction details for posts lives in a class called ShopRequest. The name says nothing about posts or likes. One module even imports it under a LikePostUseCase alias to make sense of it. The class should carry a name that matches its job, so callers read clearly and no aliasing is needed.

Right now WatchlistNewsViewModel takes a ShopRequest as its mLikePostUseCase constructor parameter. onDownVotePost calls fetchByStatus and upvotePost calls fetchFilteredItems, and both build a ShopRequest.ShopParams. The field name already says "like post use case", and the class comment admits the presenters know it as LikePostUseCase. The type name is the odd one out. I'll rename the class itself to LikePostUseCase and leave its nested ShopParams and its fetch* method names alone. This keeps the change to a type rename with no behaviour change, and avoids a wider API rework across every caller.

Every user must move at once or the build breaks. That means the Kotlin view models here, DownVoteReasonsViewModel, ReactionDetailsViewModel and BasePostViewModel, the Java presenters UserListPresenter and ChannelFeedPresenter, and the module that aliased ShopRequest as LikePostUseCase, which becomes a plain import. The class's constructor and the comment above execute change as well. The Java field named shopRequest in UserListPresenter can keep its name. The rest of the code base still needs a search for leftover ShopRequest references. There is no logic to test: a successful compile, and the existing like and vote tests still passing, cover it.